The custom view cells cast every findViewById result to its field type, for example (TextView) or (ImageView). With the current SDK those casts are redundant. They add noise and trigger lint warnings across the views package. The lookups should read cleanly and behave exactly as before.

In OrderFeedbackMenuItemCell's constructor, the layout is inflated and then four fields are bound: itemNameView, thumbsDownView, thumbsUpView and tagsRecycler. Each binding explicitly casts the result of findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. I could suppress the warning or leave the casts in place. Dropping them is the cleaner fix. The compiler already infers the type from the field, and the behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment.

The same pattern runs through many cells, including RecommendedItemCell, ShareItemCell, MenuItemCell and LocationCell, so I am cleaning them all in one pass for consistency. One edge case to check: a result passed straight into a method argument or varargs, rather than assigned to a field, may need an explicit type witness. Everything here assigns to typed fields. No new test is needed. The build should compile and the existing screens should render and bind as they do now.